The Realm proxy class for FreeApps is full of casts that do nothing: an int widened to long by hand before it is stored, an int cast to int, strings cast to String, and booleans cast to boolean, all on values that already have the right type. There is also a stray space inside one cast. Linters and IDE inspections flag every one of these, and they make the class harder to read and review. I want the noise gone and the behaviour left exactly as it is: same stored values, same null handling, same defaults.

At present the proxy's setId passes `(long) value` to `row.setLong(INDEX_ID, ...)`. The JSON import paths wrap each accessor call in a cast to the type it already returns: `(int) json.getInt("id")`, `(String) json.getString(...)`, `(boolean) json.getBoolean(...)`. The streaming reader path does the same with `reader.nextInt()`, `reader.nextString()` and `reader.nextBoolean()`. In the copy path, `cache.put(object, (RealmObjectProxy) realmResult )` has a space before the closing parenthesis. None of these casts changes any value. Each one only repeats the expression's static type, or spells out a primitive widening that Java does on its own.

The work is to remove the redundant casts and fix the spacing. For setId, an int passed where a long is expected widens implicitly, so `row.setLong(INDEX_ID, value)` stores exactly the same number. For the setters, the JSON and reader accessors already return int, String or boolean matching the setter parameters, so the casts add nothing. I keep the `(RealmObjectProxy)` cast on realmResult. Whether it is needed depends on realmResult's declared type, which I have not checked, and this cleanup is only about casts that are clearly no-ops. So I fix only its spacing.

I could also go further and restructure the repeated has/isNull branches into a helper. I won't. This is a behaviour-preserving tidy-up, and merging the branches would risk changing the subtle null semantics. Those semantics differ between field kinds. In the JSONObject path, id and the booleans are checked only with `!json.isNull(...)`, while strings check `json.has` first and fall back to "" when the value is null. In the reader path, a null id or boolean is skipped and the field keeps its value, but a null string is skipped and then set to "". I leave all of that untouched.

On edge cases: removing `(int)` around getInt and nextInt cannot alter overflow or rounding, because the value is already an int. Removing `(boolean)` cannot cause unboxing surprises, because getBoolean and nextBoolean return primitives. The exceptions stay the same too. If "id" is absent, `json.isNull` returns true and the setter is skipped, just as before. Before I finish, I should confirm that none of the setters is overloaded with a different parameter type. If one were, dropping a cast could send the call to a different overload, for example a long or Object version of setId. From the code I'd expect none, but it is worth a glance at FreeApps.

Nothing else needs to change alongside this. The class is self-contained for this purpose, and no signatures change, so callers are unaffected.

Any tests should pin behaviour, not form. Creating an object from a JSONObject and from a JsonReader should give the same id, string and boolean values as before. A null string should become "". A null id or boolean should leave the existing value in place. Setting an id and reading it back through the row should round-trip, including negative values and Integer.MAX_VALUE, to confirm the implicit widening matches the old explicit cast.